The task screen breaks when the activity is recreated, for example after rotation or when the system restores it after killing the process. The old fragments come back and fresh ones are stacked on top of them, so views overlap. The screen also falls back to the main tab even if the user was on the follow view, and switching no longer behaves as expected. After recreation, the screen should show exactly one tab view and one follow view, and it should return to whichever of the two the user was on, with the switch control matching that view.

Right now `initData` always creates a new `TaskTabFragment` and a new `TaskFollowFragment`, then adds the tab fragment to `R.id.container_task`. All three adds are untagged: this one and the two in the switch logic. On recreation the fragment manager has already restored the fragments that were in the container, including their hidden or shown state. So a second tab fragment gets added over the restored ones. The fields then point at new instances that the manager's restored fragments know nothing about. `followFragment.isAdded()` reports false for the new object, so the next switch adds yet another follow fragment. `isMain` also starts as true no matter what the user was looking at.

The fix is to give each fragment a tag when it is added, in `initData` and in both branches of the switch. In `initData` I look the fragments up by tag first. I create a follow fragment only if none was found. I create and add a tab fragment only if none was found. Tags are better than container-based lookup (`findFragmentById`) because two fragments share the same container. Skipping the add whenever the lookup finds something also keeps the first-launch path the same as before. Next I derive `isMain` from the restored follow fragment: the screen is on the main tab unless the follow fragment is added and not hidden. After that I call `updateState()` so the header and toggle match. I probably need to check that `updateState` only touches views and is safe to call from `initData`.

One edge case: the follow fragment may never have been added before the activity was destroyed. The lookup then returns null, and the lazy-add path still works because the new instance is not added. A test should switch to the follow view, recreate the activity, and check three things: the container holds exactly one fragment per tag, the follow view is still visible with `isMain` false, and switching back and forth adds nothing new. A second test should recreate while on the main tab and confirm the follow fragment is still added only on the first switch.